Phone-number validation in the authentication flow looks up its "field required" and "invalid phone" messages by raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read. The messages should be referenced by their named string resources, matching the other validation screens.

ResolveSubmitText starts with the required-field message and clears it for non-blank input. It then passes the value, the "961" prefix and the invalid-phone message to validateNumber. Both messages come from fragment.getString with hard-coded integers, 2132017673 and 2132017659. Those literals are tied to one build's generated ID table. Any resource change can shift them and show the wrong text or crash at runtime, and nobody reading the code can tell which message is meant.

I'll import com.ixvadex.omt.R and use R.string.field_required and R.string.phone_invalid. These are the same names the other phone-validation screens are switching to for those same two IDs. The control flow stays as it is: blank input still yields the required message, and non-blank input still returns whatever validateNumber returns. It is only a naming swap, but both resource names need to exist in the string resources. A test should check that blank or null input yields the field_required text and that an invalid number yields the phone_invalid text.